When a forced weather location update is started from the widget and several toast messages are posted in quick succession, each toast can show the text of a later message. The earlier ones are lost or duplicated. Every posted toast should display the message it was posted with.

Today LocationServiceWeather keeps a single toastText field and a single toastRunnable. The runnable reads the field when it runs on the handler's thread, not when it is posted. The IntentService worker thread sets toastText and posts the runnable. If it posts twice before the handler gets to the first one, both runs read the second value. The field is also written on one thread and read on another with no synchronization, so the value seen is not well defined.

The fix is to bind each message to its own post. I copy text into a final local and post a new anonymous Runnable that captures that local. The shared field and the shared runnable then go away. Keeping the field and synchronizing access wouldn't help, because one runnable can't carry several queued values.

The non-widget path through DatabaseFactory.requestToast stays as it is. The same pattern exists in UpdateServiceWeather, UpdateSingleServiceMarine, UpdateServiceMarine and LocationServiceMarine, so those need the same change. LocationServiceMarine also has comments that name toastRunnable or toastText and need updating.

A test should post two different texts back to back from the widget path before the handler runs. It should then check that two toasts appear, in order, each with its own text.